The request callbacks call owner helpers whose names are generic: handleHttpError, handleFailure and handleParseError. The names don't say what each one does for the user. Rename them so that each says what it does (reports a request error, handles a login-type failure, reports a busy server), and keep the behaviour the same in every handler.

StatusQueryHandler passes three outcomes to its owner. An HttpException in onFailure goes to handleHttpError. A non-zero result goes to handleFailure, with failCode, failDesc and a StatusQueryRetry that re-sends bindBcpOpen. A JSONException goes to handleParseError. The names don't say what the user actually sees. A parse error probably ends up as a "server busy" message, and the failure path is probably where login/session failures get handled with a retry prompt. I'm renaming them to reportRequestError, handleLoginFailure and reportServerBusy. The arguments stay exactly the same and so does the control flow, including the early returns.

The owner class has to define the new names. ActionHandler, ChainNoHandler, RecommendListHandler, AddedValueHandler and any other callers switch over at the same time, so that no old name is left. No behaviour should change. A test should pin down that a non-zero resultCode still gives a retry that re-sends with the same mobile and orderNo, and that malformed JSON still reaches the callback through the busy-server path.